The foundation map screen only reports a map move once it has finished, so screens built on it cannot follow the map while it is still moving. The base-module map screen relies on those live updates and needs them before it can be moved onto the foundation class.

Today AbsBaiduLocationActivity registers an OnMapStatusChangeListener on baiduMap. Its onMapStatusChange callback has an empty body, while the end of a move reaches the activity's onMapStatusChanged. BaseLocationMap in the base module still builds its own listener. It forwards that callback to its own onMapStatusChange and also handles marker clicks, the map view lifecycle and moveToLocation. I want BaseLocationMap to extend the foundation class and drop all of that duplication. For that to work, the foundation class has to pass the in-progress callback on as well.

The simplest fix is to give the foundation activity an empty public onMapStatusChange(MapStatus) hook and call it from the listener's onMapStatusChange. Using the same name and signature means BaseLocationMap subclasses that override it keep working without edits. Keeping it separate from onMapStatusChanged keeps "moving" apart from "came to rest". The class comment needs updating to describe both hooks. A test should check two things: a subclass override receives each mid-move status, and onMapStatusChanged still fires only once the move finishes.